The date adapter for LiteOn camera JSON overrides Gson's TypeAdapter through opaque short names like b and c, and calls reader and writer methods such as f0 and T whose meaning is unclear. This makes it hard to read and maintain. It should express the same date parsing and formatting through Gson's standard, readable streaming API.

Today AbstractDateTypeAdapter overrides b(b8.a_2) to read and c(b8.b_2, Object) to write. Reading takes a string with f0() and parses it with the SimpleDateFormat from createDateFormat(). Any exception is caught and logged, and a value that cannot be parsed becomes null. Writing casts the value to Date, formats it, and emits it with T(). The names hide the fact that these are Gson's read and write hooks and JsonReader/JsonWriter calls. I will rename them to read(JsonReader) and write(JsonWriter, Object) and use nextString() and value(). write now declares throws IOException, as Gson's contract does. read needs no such declaration because its body already catches Exception.

The j_2.m null checks stay, and so does the catch-to-null fallback, so behavior should not change. The enums in this package are moving to @SerializedName in the same pass, so this fits the wider cleanup. Subclasses only supply createDateFormat(), so they probably need no edits, but I still need to check callers that invoke b or c directly. A test should round-trip a Date through a concrete subclass, and should confirm that a malformed string reads as null.